The view-animation helpers in DensityUtils are named inconsistently. Showing a view uses a singular name, but hiding and collapsing use plural names, even though every caller passes exactly one view. Reading code like setDockVisible or setSearchVisible, the three branches look as if they act on different kinds of arguments when they don't. This makes the helpers harder to find and easy to misuse. We want the hide and collapse helpers to read the same way as showView, with every call site across the launcher updated and no change in what users see.

Right now HomeActivity mixes DensityUtils.showView with DensityUtils.hideViews and DensityUtils.collapseViews. Each call passes a duration and a single view. The duration is sometimes a long literal like 100L and sometimes a plain 200. Examples are the dock, search bar, desktop indicator, desktop option panel, background frame and the enter-animation hint view. The visibility setters choose between show, collapse and hide based on the prefs flags and the visible argument. Only the helper names differ in shape, which is the inconsistency I want gone.

I plan to rename the two plural helpers to singular forms that match showView, rather than add singular aliases next to them. Aliases would leave two names for one operation, and the plural ones would keep spreading. A straight rename makes the compiler find every caller for me. If the current helpers are probably varargs, I'll check whether any caller passes more than one view before narrowing the signature. From what I know, every call passes one view, but that needs a project-wide search. The mixed int and long durations must keep compiling, so the renamed helpers need to accept both, exactly as today.

Outside HomeActivity, DrawerStateCallback hides the desktop when the drawer opens, and RevealRunnable hides the drawer indicator. Both call hideViews and must switch to the new name. The definitions in DensityUtils change too, and I still need to look for any other callers. The branching logic in stopEnterAnim, hideDesktop, hideBackground, the visibility setters and onFinishDesktopEdit stays as it is. Only the helper name at each call changes.

Since this is meant to change no behaviour, the main check is that everything builds. After that, a test or manual pass should confirm the dock still collapses when it is enabled but hidden, and fully hides when it is disabled. The same goes for the search bar. The indicator and desktop should still toggle correctly when the drawer opens and closes.